Several classes take lazily resolved dependencies through our own supplier wrappers, InstanceSupplier and InstanceSource, instead of the standard injection provider type. FeaturePlayerOverlayController is one of them: it has seven provider-typed fields and constructor parameters, covering overlay state, player state, autonav overlay, related videos, endscreen, visibility and layout. Because these types don't match what the dependency injection framework hands out, call sites can't pass framework providers directly, and code has to be written against two different interfaces for the same idea. I want these classes to accept the standard provider type so wiring is uniform.

Today FeaturePlayerOverlayController declares overlayStateProvider, playerStateProvider, autonavOverlayProvider, relatedVideosProvider, endscreenProvider, visibilityProvider and layoutProvider as InstanceSupplier. It takes the same seven as constructor parameters and assigns them to those fields. The rest of the constructor and class deal with context, the player controller, the scheduler and registries. That part doesn't care about the provider type beyond storing and later resolving the values.

The need is consistency with the injection framework. javax.inject.Provider is what the framework generates and passes around. Elsewhere in this same sweep, MultiWindowVisibilityController, WatchSettingsBlock, PlaybackCacheManager and DrawableFactory are moving from InstanceSupplier or InstanceSource to Provider. In MultiWindowVisibilityController the call configSource.provide() becomes configSource.get(). I could keep InstanceSupplier and add adapters at each call site, but that just spreads wrapping code around. Switching the declared type to the standard interface removes the mismatch at its source. It also keeps the raw, non-generic usage the class already has, so no casts change in the constructor.

Inside this class I import javax.inject.Provider, then retype the seven fields and the matching seven constructor parameters. The other parameters (ComponentFactory4, ExperimentFlags4, SettingsHolder, EventScheduler and the rest) keep their types. The constructor's documented side effects stay the same: it registers listeners on four registries and leaves currentPlayback empty until createSubscriptions runs. Any method in the class that resolves one of these fields through the old accessor has to call get() instead. I still need to check the rest of the file for such calls, since provide() or a similar name on the old type would no longer compile.

The main edge case is anything outside this class that builds FeaturePlayerOverlayController by hand, or reads its public provider fields and calls the old accessor. Those construction sites and readers need to pass or use Provider instances, and I need to find them across the project. Generated or handwritten factory code that currently wraps framework providers into InstanceSupplier can probably drop that wrapping. Whether InstanceSupplier can be deleted afterwards depends on other remaining users, so I'll check rather than assume.

For tests, a unit test should build the controller with simple Provider lambdas for all seven slots. It should confirm the constructor still registers its listeners and that currentPlayback stays empty before createSubscriptions. It should also check that each field returns the value its Provider gives through get(). Beyond that, the build compiling with every call site updated is the main guard against a missed accessor rename.